The item-row binding classes for order products (order details, order tracking, my-orders and refunds) report property changes with hard-coded integer ids, such as 733 for the presenter or 917 for translations. They also treat a literal 0 as the "whole object changed" signal. If the project's property-id table is ever renumbered, these classes silently notify the wrong property, or none at all, and rows stop refreshing. Every such id should refer to the named property constant, so the ids stay correct when the table changes and a reader can see which property each call means.

Each setter in this binding sets a dirty bit inside a synchronized block and then calls notifyPropertyChanged with a raw number: 733 for the presenter, 240 for codeItem, 10 for activity, 917 for translations and 685 for orderPlu. The onChange handlers for codeItem, the toast layout and orderPlu switch on fieldId and act only on case 0. The comments say 0 is the whole-object change, and any single-property change returns false without a rebind. Nothing ties those numbers to the property table. They are correct only while the table keeps its present ordering, and adding or removing a bindable property anywhere in the app can shift them without any compile error.

The fix is to import the app's BR class into this file and use its named fields: BR.presenter, BR.codeItem, BR.activity, BR.translations and BR.orderPlu in the setters, and BR._all in the switch cases. BR fields are static final ints, so they are valid case labels. BR._all is probably defined as 0, which keeps the current behaviour. That still needs a check against the BR class itself. I am not adding a name-to-id lookup or a local constant block. A lookup costs work on every set, and a local copy would drift just like the literals. The dirty-flag masks stay as they are, and so does the comment about bit 0x2 on the toast layout, because they describe this class's own bits and not shared ids.

The same literals appear in the sibling row bindings. The order-track details binding uses 917, 516, 240 and 685, and its `fieldId == 0` checks. The my-order and refund bindings also use 719, 710, 711, 737, 677 and 533. I map each one to the matching name: isLastPosition, pieceVisible, paymentdueon, paymentdueonText, priceVisible, orderCode and isOrderDetails. Each file needs the BR import unless it already resolves BR some other way, which I should confirm for the my-order binding. I also need to confirm that every name I use exists in BR. A missing name fails at compile time, which is the safety I want.

A test should bind each row with a registered OnPropertyChangedCallback, set every variable, and assert that the id received equals the matching BR constant. It should also assert that the onChange handlers return true and mark the row dirty for BR._all, and return false for any other id.